Several Robolectric test classes, including MyPageTest and ChatTest, each keep their own copies of the same helpers: registering a phone through the register screen, logging in through the login screen, typing into a field, and walking the view tree for a view of some kind or with some text. The copies have already drifted. One register gives back the user id and the other gives nothing; one login is spelled differently; one text search skips hidden views and another does not. I want a single shared set that every test uses, so that fixes land once and the tests behave the same way.

MyPageTest has its own static register(phone), which drives RegisterActivity, waits for Backend.smsCode, submits, and returns nothing. It also has its own login(phone), a type(activity, id, text), and three recursive tree walkers: withText, which skips any view that is not VISIBLE; editText, which finds the first EditText; and firstList, which finds the first ListView. ChatTest repeats register, this time returning Config.getUserId, and has logIn and type, plus a find(view, text) that ignores visibility. FindTest keeps its own type and root. Net already holds the shared pieces (freshBackend, await, click), so it is the obvious home for these helpers too.

The cause is plain copy and paste. Each test needed a logged-in user or a view lookup and grew its own copy. Because the copies disagree in small ways, a test that moves between classes, or calls across them the way MyPageTest calls FindTest.addHospital, cannot rely on one behaviour. I want one register that returns the id, since ChatTest needs it and the others can ignore it, and one logIn spelled that way, since ChatTest already uses that name. The MyPageTest call sites change from login to logIn.

I could move editText and firstList into Net one by one. But they are the same walk with a different instanceof check. A single generic child(view, Class<T>) that uses type.isInstance and type.cast covers both, and it covers any later widget type too, so I choose it. save() then becomes child(decor, EditText.class), and the kind picker becomes child(decor, ListView.class). I add root(activity) alongside it for the decor-view boilerplate that FindTest already uses. MyPageTest can keep spelling out getWindow().getDecorView(); I leave those calls as they are.

For withText I keep the MyPageTest version, which returns null for anything not VISIBLE and stops descending there. I compare with text.contentEquals(getText()) instead of converting to a String first; the result is the same for any CharSequence. The edge case is ChatTest's click(root, text). It used the visibility-blind find and will now use withText, so a hidden view carrying the same text can no longer be clicked by mistake. The dialog buttons it targets are probably visible, but that needs a look when the suite runs. withText still returns null when nothing matches, so callers fail with a NullPointerException, as before.

Beyond the helpers, the imports need care. MyPageTest stops importing LoginActivity, RegisterActivity and Backend, and gains static imports of register, logIn, type, child and withText from Net. EditText and ListView stay, because the class literals are still used. assertFalse goes as well, since nothing in the class uses it. ChatTest drops ViewGroup, the login classes and Backend. FindTest drops its own type and root and its RegisterActivity and Backend imports, but it still uses LoginActivity elsewhere. Net itself picks up Activity, ViewGroup, EditText, TextView, the two login activities and Robolectric.

No new test is needed. What has to hold is that the existing suites pass unchanged. The register, logIn and addHospital flows must still leave the expected user logged in, the fan and follow counts must still read correctly after the switch to logIn, and the save and kind-choosing steps must still find their EditText and ListView. If ChatTest's text clicks still hit their dialog buttons, that confirms the stricter visibility rule did no harm.